The current-orders repository fetches the firm's orders, and keeps retrying, every time the firm's socket connects. We no longer want that load. The firm's orders should reach the app only through the events the socket pushes. Two order-card tests, the order-details test and the raised-price alert test, place an order before sign-in and depend on it being loaded at connect time. Once the load is gone they would wait forever for a card. They need to keep checking the same card behaviour, with the order arriving as a push after the app is connected.

Right now CurrentOrdersRepositoryImpl subscribes to socketManager.isConnected and passes every change to isActiveChanged. The comment there says the firm's orders load, and retry, while the socket is connected. I'm dropping that subscription. The socketManager.flow handler that turns pushed events into orders stays as it is, so pushes become the only way orders arrive. isActiveChanged probably has other callers, or turns into dead code once this subscription is gone. I still need to check that before deciding whether it stays.

Two tests in OrderCardTest lean on the old load. theDetailsShowTheFirmsOrder places the pre-order on the server first, then signs in. It waits for the card to show before it calls moveOn to CAR_FOUND. aRaisedPriceShowsTheIncreasedCostAlert does the same, then moves to IN_THE_CAR. In both, the card only shows up because the connect-time load fetched the order. Without that load the "the order's card" wait would never finish.

I'll reorder both tests to match the push-only flow. Each one signs in and gets the MainFragment. Then it waits until the phone is in server.socket.connectedPhones, and only after that places the order and calls moveOn. The wait matters: an event pushed before the app's socket is registered would probably be lost, and the test would become flaky instead of simply failing. The details test also keeps its wait for the haptic-feedback options to be non-empty, and I'll put it before the order is pushed. The details screen shows the order's two options, and they probably need the firm's option list to already be loaded to display correctly. The card-shown wait moves to after moveOn, since the pushed stage event is now what creates the card. The rest of each test stays the same: the title checks ("Водитель приедет в " and "Вы в пути"), the details click, and changePrice to 260.0. The comments change too, so they no longer say the order comes with the load at connect time.

Together, the reordered tests pin down the new contract: a card appears only after the firm pushes the order over a connected socket, and everything shown after that, details and the raised-price alert, works from the pushed data alone. Any other test that places an order before signing in probably relies on the same load and needs the same check.